When a scheduled log upload is skipped, because no listener is registered, the listener returns no parameters, or it leaves out "requestUrl", the file's path stays registered with the upload manager. The entry is never cleared, so it lingers. Skipped uploads should release their path just as finished ones do.

In ADPostTask.run, when mPostLogBean.path is set, there are three early returns: onPostLogListener is null, postData gives back null or an empty map, or the map has no "requestUrl". Each one leaves the task without telling manager anything. The path was probably registered with manager when the task was queued, and the normal upload path probably removes it once done, so these exits leave a stale entry. That may block the same file from being queued again or keep it counted as in flight.

I'll call manager.remove(mPostLogBean.path) just before each of the three returns. A single try/finally would also cover any later exception, but it would fire on the success path too, where removal probably happens at another point, possibly asynchronously. Per-branch calls keep the change narrow. I still need to confirm that remove tolerates a missing key. A test should drive each of the three exits and assert the path is no longer held by manager.